The podcast track binding reads and writes the track through a superclass field named `track`. The superclass now keeps that variable as `mTrack`, so the subclass no longer matches it. The binding has to use the renamed field again so the track name still shows in the row.

At present, `PodcastTrackBinding2` writes the track in `setTrack` and reads it in `executeBindings` through a cast to `PodcastTrackBinding` and the field `track`. When the 0x3 dirty bits are set and the track is non-null, it takes the name from `getName()`. The superclass field is being renamed to `mTrack`, which fits the `m`-prefixed style the related bindings use. I need both accesses to point at the renamed field so the value stored by `setTrack` is the one `executeBindings` reads. A sibling binding is getting the same kind of field alignment. My alternative would be a getter on the superclass, but these generated-style bindings reach protected fields directly, so a plain rename keeps the class consistent.

The ordering stays as it is. The track is stored before `mDirtyFlags` is raised, so the pass that consumes the bit sees it. I should probably search for other readers of the old `track` field in the layout or other subclasses. A test should set a track and then run the pending bindings. It should check that the name reaches the view, and that a null track leaves it empty.